The colored zones where the filled bands overlap go stale after the first frame. When the chart is zoomed, scrolled or resized, the band fills and lines move to the new position, but the colored intersection areas stay in their original shape and place, so the chart shows wrong highlights. The intersections should follow the current view on every draw. The chart also must not crash when it has fewer data sets than the renderer reads.

In `drawData`, the renderer builds the band and zone paths in pixel space on every call. It then pairs them into `paths` entries, each with a target path, two sources and a color. Each target gets `Path.op(p, p2, Path.Op.INTERSECT)`, but only while `firstPass` is true, and `firstPass` becomes false after the first draw. The code's own comment admits that later frames reuse the first geometry even though the source paths are rebuilt. The stale intersections come from that flag: any later change to the transform leaves the colored regions where the first frame put them.

I'm dropping `firstPass` and running the intersection on every draw. `Path.op` writes its result into the target, so whatever the target held before is replaced and nothing builds up across frames. Caching the result and checking whether the viewport changed would be more work for little gain, since the inputs are already rebuilt each time. The draw order stays the same: band fills, then the intersections drawn with `paintPath1`, then `super.drawData` so the lines sit on top.

The guard is a separate problem. It accepts two or more data sets, but the block immediately reads index 2 and casts it to `LineDataSet`, and it probably goes on through index 10. I'm raising the threshold to 11 and will confirm that matches the highest index the block reads. A test should check that the intersection regions move with the geometry after zooming or panning. It should also check that a chart with between two and ten data sets no longer crashes in this path.